The favourites accessors on the repository and account settings have vague names like getSelection, getStoredItems and getNameList. Nothing in those names says they hold favourite movies, series or channels, so callers and tests are hard to read and easy to mix up. Names should say which favourites each one returns or saves.

Right now ChannelRepository.getSelection returns the names of movies flagged is_favorite, and getStoredItems does the same for series. AccountSettings pairs getNameList/setNameList with the "favorite_channels" key, getSelection/setSelection with "favorite_movies", and getStoredItems/setStoredItems with "favorite_series". Nothing ties those method names to their keys. The test for favourites and resume by name even reads as checking a "selection" and "stored items" when it really checks movies and series. I'm renaming them to getFavoriteChannels, getFavoriteMovies and getFavoriteSeries, plus the matching setters. The storage keys and query bodies stay as they are, so saved preferences keep loading.

Callers have to follow. MainPresenter uses them in putBackSeries, in putBackChannels and in the ListSyncCallback setup. The tests touched are PlaylistLoaderTest, MovieActivityTest, SeriesActivityTest and this repository test. Other callers probably exist, so I'll search the whole project for the old names, and the compiler will catch any I miss. The Javadoc on the repository getters also points at the AccountSettings setters, so it needs the new names. In the repository test, the assertions should still show two things: the movie list is empty before the main looper idles, and after idling "Heat" appears in both the movie and series favourites.